The export screen code in app.export.ui is hard to read and maintain. The date-range export task refers to Compose state, Kotlin function types, the unit value, null checks and coroutine launching through short, unclear type and method names. Nobody can tell what a field holds or what a call does without tracing it elsewhere. The same is true of the neighbouring export screen classes. I want these classes to use the real Compose, lifecycle, Kotlin and coroutines APIs by their normal names, so the code can be reviewed and changed safely. Export behaviour must stay exactly as it is.

Today DateRangeExportTask stores the selected range in a field typed Z_2 and reads it as S0_2. It implements y4.e_2 through a method named l and runs its body in a method named q. It checks nulls with z4.j_2.c, signals completion with n_2.a, and starts the export through z_2.s(c0_2.j(viewModel), null, 0, task, 3). Each of these names is unclear on its own. From how they are used, they are probably MutableState and State, Function2 with invoke and invokeSuspend, Intrinsics.checkNotNull, Unit.INSTANCE, and a coroutine launch in the view model's scope. The logic is simple: turn the day count into a start Date, take "now" as the end, format both with SimpleDateFormat in the default locale, and hand them to ExportHistoryTask. The names are what make it hard to follow.

I'll rename each reference to its real API rather than add comments or wrapper aliases. Comments would leave the same names in the code and would drift. Wrappers would add another layer readers have to learn. The field becomes MutableState, and the local read becomes State, since MutableState is a State. The interface becomes Function2 with invoke. The body becomes invokeSuspend, with ResultKt.throwOnFailure at its start in place of e4.a_2.q.

The launch call needs care. The old call passes null, 0 and a trailing 3, which looks like a default-argument mask for context and start. I'll write the explicit equivalents, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, through BuildersKt.launch on ViewModelKt.getViewModelScope. That keeps the job tied to the view model, so leaving the screen does not cancel the export.

Some names stay as they are for now: the base class r4.i, the continuation type p4.d_2, q4.a_2.COROUTINE_SUSPENDED, and the J4.x_2 cast inside invoke, which I'll fully qualify because its import goes away. Because the body method moves from q to invokeSuspend while invoke still calls task.q(unit), I need to look at r4.i. I have to confirm that its q entry point still reaches this class's invokeSuspend, so that invoke keeps running the export body. The Calendar arithmetic, the null checks on time and now, the ComposeCallback built with the uri, 11 and the context, and the date format string stay the same.

The same renaming has to happen across the package so the types line up. In ExportScreenContent, padding becomes PaddingValues, the shared and exporting flags become MutableState, and the nav controller becomes NavHostController. NavigateOnClick becomes a Function0 with invoke. It uses Intrinsics.checkNotNullParameter and NavigationWrappers.navigate, and launches SyncSubscriptionsCoroutine the same explicit way. TitledSectionContent takes ComposableLambdaImpl, RoundedCornerShape, Function0 and Function2, and uses RecomposeScopeImplKt.updateChangedFlags. The constructors that create DateRangeExportTask also have to pass a MutableState, and any callers of those constructors probably need the same type updates.

For a test, I'd pin down the outward behaviour. With a given value in rangeState, invoking the task should launch exactly one ExportHistoryTask. It should receive start and end strings in the "yyyy-MM-dd HH:mm:ss" format, with the end not earlier than the start. invoke should return Unit. A second check should confirm that NavigateOnClick with index 0 starts a subscription sync and navigates to "upsale_screen", and with any other index navigates to "premium".